The dasha screen's period calculation is cluttered. Every time it needs one planet from the nine-planet sequence, it wraps the whole array in a fresh list just to read one element, which happens about eighteen times across the mahadasha and antardasha routines. `mahaDasha()` also builds a `Compatibility` object that it never uses. This makes the arithmetic hard to follow and does pointless work each time the screen computes periods. I want these routines tidied so each planet is read straight from its position, with the dead object gone. The displayed dates and durations must stay exactly the same.

Right now `mahaDasha()` gets `planetsOFDasha` from `pn.planetArrays(RashiLord)` and reads each of the nine planets with `Arrays.asList(planetsOFDasha).get(n)`, for n from 0 to 8. The antardasha routine does the same with the array from `pn.planetArrays(indexOfMahaDasha)`. Each read creates a throwaway list view over the array only to fetch one element. Separately, `mahaDasha()` runs `new Compatibility();` as a bare statement right after `pn.getMoonSign(nakshatra)`. The result is never assigned, and nothing in the method refers to it.

The need is readability, not a behaviour fix. The `Arrays.asList(...).get(i)` wrapper adds nothing over plain indexing. A fixed-size list view from `Arrays.asList` returns the same element the array holds at that position. The `java.util.Arrays` import exists only to support that pattern, so once every call site indexes the array directly, the import goes too.

I considered other routes. One is to collect the nine lookups into a loop over the array, which would fit the repeated shape of the code. But each step feeds its own named locals, such as `secondYearEnd` and `thirdAntarDashaMonthEnd`, which the row strings probably read later. Changing that would mean restructuring how the rows are built, and that is a larger change than this tidy-up calls for. Another route is to convert the array to a `List` once and keep calling `get`, but that still keeps a wrapper with no purpose. Direct indexing with `planetsOFDasha[n]` is the smallest change that reads clearly and keeps every variable name and every arithmetic step as it is.

The edge cases are about failure behaviour. If `planetArrays` returns fewer than nine elements, the list's `get` throws because of the bad index, and direct array access throws `ArrayIndexOutOfBoundsException`, which is a subclass of `IndexOutOfBoundsException`. The existing comment that fewer than nine elements throws `IndexOutOfBoundsException` therefore stays accurate. If the array is null, both forms fail with a `NullPointerException`. The exception just comes from the index expression instead of from `asList`. Valid input produces identical values, so `pn.MahaDasha(...)`, the year sums, and the `dt` date calls all get the same arguments as before.

Removing `new Compatibility()` is the one part that needs care. The object is discarded, so the only way removal could matter is if the `Compatibility` constructor has side effects, such as setting static state that `pn` or `dt` later read. I still need to open that class and confirm its constructor does nothing that this screen relies on. It is probably a leftover, but I will check before deleting it. I also need to make sure no other code in this file uses `Arrays`, or the import has to stay.

For tests, I want a fixed set of inputs to pin the output. For a given `nakshatra`, the nine mahadasha end years and the shared month and day should match what the screen produced before. For a chosen mahadasha planet, the nine antardasha year, month and day triples should match too, including the worked example in the comment where spans 7 and 7 give 0 years, 4 months and 27 days. A case where `planetArrays` returns a short array should still throw an `IndexOutOfBoundsException`.